The track list in this activity never reflects what the audio cache is doing. The screen does not connect to the cache service when it becomes visible, so the cache sync pass never runs. The rows never redraw when a track's cache state changes. The code that removes a cached entry and the sync logic also still use the cache service's older method and field names, so they no longer match it. Users should see each track's current cache state while the list is open, and cached entries should sync and delete correctly.

Right now the activity holds an AudioCacheService reference and has a cacheServiceConnection. When the service connects, that connection sets the current file to "audio_cache.dat" and merges in "Audio469972_cache.dat", and that is all it does. Nothing in the visible-lifecycle setup binds to the service, though. That setup is where the audio service receiver and the ringtone receiver are registered, and it never touches the cache service, so the connection callback probably never fires. There is a nested AudioCacheServiceReceiver class, but its onReceive is empty and nothing creates or registers it. CacheSyncTask exists, but nothing starts it from the connection.

I'll bind in the same setup block that registers the other receivers, guarded by cacheBound. In the matching teardown, next to the audio service unbinding, I'll unbind and clear cacheBound. I still need to check that onServiceConnected really sets cacheBound to true. If it doesn't, the teardown never unbinds. I'm starting CacheSyncTask from onServiceConnected and not from the setup method, because the task dereferences activity.audioCacheService. Starting it before the connection arrives would hit a null service. It also needs the current file to be set before it runs. The cost is that every rebind starts a new task. I should check whether a task from an earlier pass could still be running and overlap with the new one.

For live updates I'll keep a field for the cache receiver and register it through broadcastManager. It listens for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category. I'll unregister it and null the field in teardown, the same way as the ringtone receiver. I still need to confirm that the service broadcasts exactly that action with that category. Its onReceive will take the RecyclerView's adapter and call notifyDataSetChanged. Redrawing everything is simpler than finding the one row that changed, and the intent does not obviously say which track changed. I'll check the adapter for null in case a broadcast arrives before the list is set up.

The rest is catching up with the cache service's current API. Removing an entry calls deleteCachedFile instead of deleteFile. The sync task uses hasItem instead of isItemPresent, and it reads ci.fileName where it used to read ci.cacheFile before checking isCachedFile. One change needs care. The setting that feeds restrictToWifi now comes from CacheSettings.isCacheEnabled() and no longer from shouldRestrictToWifi(). The variable name and the comment still describe a Wi-Fi restriction. I need to confirm what isCacheEnabled really means before relying on it, because that boolean decides whether pinned and downloaded entries get flagged or dropped back to NONE.

There are a few edge cases. Teardown must unbind the service and unregister the receiver independently, so a missed connection does not leak the receiver. A status broadcast that arrives after teardown is harmless, because the receiver is already gone. If the activity resumes repeatedly, it must not stack bindings or receivers. The cacheBound and null-field guards cover that, as long as cacheBound is set reliably.

Tests should check several things. After the screen becomes visible, the activity is bound to AudioCacheService, and the connection callback starts exactly one sync task. After teardown, the service is unbound and the receiver is unregistered. A STATUS_CHANGE broadcast causes the adapter to refresh. Deleting a cached track goes through deleteCachedFile. For the sync pass, tests should cover pinned and unpinned items, with and without a file present, under both values of the setting, and check the flags each combination ends up with.